The web page screen currently loads every link inside the in-app WebView, and it also reloads every resource it fetches as if it were a page. This makes pages misbehave and traps users inside the app on third-party links. Links on the page's own site should stay in the WebView. Other links, such as external sites or non-web schemes, should open in the appropriate outside app.

Right now the WebViewClient's shouldOverrideUrlLoading calls mWebView.loadUrl(url) for any URL and returns true. Every navigation, including mailto:, tel: or foreign-site links, therefore stays in the WebView. Worse, onLoadResource calls mWebView.loadUrl(url) on each resource the page requests, so images, scripts and stylesheets get loaded as top-level pages. That call has to go; the super call alone is enough there.

For navigation, I compare the host of the clicked URL with the host of the activity's own url field. I read that field as WebViewFromAndroid2JSActivity2.this.url, because the callback's parameter is also named url. A case-insensitive match keeps the load in-app. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException, logging it, so an unhandled scheme doesn't crash the app. Links with no host, like mailto: or javascript:, fall to the external path. Subdomains count as foreign, which is probably acceptable. Tests should cover a same-host link, a different-host link, a hostless scheme with no handler, and a page whose resources now load without extra navigations.